Portrait videos recorded on phones are stored sideways, with a rotation tag of 90 or 270 degrees. When such a video's target size is worked out, its stored width and height are used as they are, so the output size comes out for a landscape frame. The size should follow the orientation the video is actually shown in.

Right now the method reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight from the MediaMetadataRetriever and passes them into the quality clamp, starting with Math.min(quality.maxWidth, videoWidth). Those keys give the coded frame size and ignore the rotation tag. A phone's portrait clip coded as 1920x1080 with rotation 90 is really a 1080x1920 picture, yet it gets scaled as if it were landscape. The frames we get back are already rotated, so the target has to be worked out in displayed orientation.

I'll read METADATA_KEY_VIDEO_ROTATION and swap the width and height keys when it is "90" or "270". Turning the rotation into a number and using modulo would also work. But the retriever returns a string and the only values that matter are those two, so comparing strings is simpler. If the rotation is missing (null) or "0" or "180", nothing is swapped and the behaviour stays as it is today. A test should check that a 1920x1080 source with rotation 90 comes out as a portrait target at STANDARD, and that rotation 0 still gives 360x203.